Two problems in the app list manager. First, a download whose save path lies inside the host folder but has no "jar/" segment gets a broken icon and package path, because the path is built from a segment that is not there. Such entries should be recorded as is. Second, after an entry is edited, a read that comes straight after still sees the old file content. The edit should be on disk before the call returns.

When an entry is recorded, a savePath outside the host folder is copied as is into zip, with pics taken from the icon and gpath left empty. Every other path goes on to build an icon path from the directory before "jar/", plus "icon/", the package name and the extension. A path inside the host folder that has no "jar/" segment reaches that branch and gives a malformed result. I want to widen the first condition so that such paths also fall back to as-is. I prefer this to guarding the slicing further down, because it keeps a single, clear rule: no "jar/" means no derived paths.

The edit method builds its StringBuilder but hands the content to writeFileAsync, so the handler thread writes the file later. Callers that read right away see stale data. I plan to write synchronously under the same lock: write to a ".tmp" file in UTF-8, rename it over the target, then notifyAll. The lock is probably the one the async writer uses, so the two writers shouldn't interleave, but that still needs a look. renameTo can fail on some filesystems and fails silently, and that is worth checking. A test should confirm that a read right after the edit returns the new content. It should also cover a host-folder path without "jar/", which should be stored as is.